The nested ColorTolerance class in ShapeComponent exposes its two fields as the single letters c and t. Code that reads them, such as the pixel-matching loop, is hard to follow without checking the class. The fields should carry descriptive names for the colour and the tolerance so that every use reads clearly. Behaviour must not change.

ColorTolerance holds a colour int and a tolerance int in public fields named c and t. Its constructor and copy() set and read them by those names. In the pixel loop, the colour channels come from tolerance.c, and a local t is taken from tolerance.t before it is squared into maxDist2. With a variable already named tolerance, the expression tolerance.t says nothing about what is read, so I am renaming the fields to color and tolerance. That makes the pixel code read as tolerance.color and tolerance.tolerance. The second one is a little redundant, but it is still clear. I keep the loop's local t because it is short and sits right beside maxDist2.

The fields are public, so any other class that reads c or t breaks at compile time. I still need to search the project for uses outside this file, and possibly for reflection or serialization that depends on the field names. The constructor signature and copy() keep the same meaning, so callers that build instances are not affected. No new test is strictly required. Any existing check that copy() keeps both values and that the colour-distance comparison works against maxDist2 should keep passing unchanged.